The registration email form fragment still imports and uses the JSON wrapper from the old DDAL libraries package. The rest of the app is moving to the shared wrapper in app.util, and the callback interfaces this fragment implements are being switched over as well. The username check, the email duplicate check and the create-member calls need to keep working against that wrapper, so the fragment builds and behaves as before. Nothing about registration should change from the user's side. Validation results, loading state and the Thai error messages all need to stay exactly as they are now.

Right now this fragment imports com.ixvotix.DDAL.libraries.MyJSON. It overrides success and fail with that type in three anonymous CallbackerJSON subclasses. These cover callApiCheckUserNameDuplicate, callApiCheckEmailDuplicate and the createMember call that runs when profileDAO.isDataComplete() is true. Each success handler reads nested data with get chains. The username and email checks take data.validate_result[0].valid as a Boolean. createMember takes data.is_valid as a boolean. The fail handlers call super.fail(json) and then react. For the email check and createMember that means hideLoading() plus a snackbar or alert. For the username check, a failure counts as not validated.

The reason for the change is that the JSON wrapper now lives at app.util.JsonWrapper. Elsewhere, interfaces such as ChapterListProvider, ActionJSONCallback and BundleHelper.getMyJSON already take and return JsonWrapper. SplashFragment also uses JsonWrapper.EMPTY and the same get(key, Class, default) form. If CallbackerJSON now hands a JsonWrapper to success and fail, the old MyJSON signatures here stop being overrides, and the @Override annotations fail to compile. I still need to confirm CallbackerJSON's current parameter type, since the fragment has to match it.

Several Kotlin files in the app use an alias, "import app.util.JsonWrapper as MyJSON", to avoid touching the bodies. Java has no import aliases, so that route isn't open here. The plain fix is to import app.util.JsonWrapper and rename the parameter type in all six overrides. I'll leave the other DDAL imports alone, including CallbackerJSON, EventParams and DDUser, because they aren't part of this move. The log strings still say "MyJSON". They are only debug text, and I'll leave them as they are to keep the change small.

The edge cases come from the wrapper's behaviour rather than from this file. Things like json.get("data").get("validate_result").get(0).get("valid", Boolean.class) only keep working if JsonWrapper matches MyJSON's semantics. That covers chained get on missing keys, index access on arrays, and typed get for both Boolean.class and primitive boolean.class. If a missing "valid" yields null, unboxing into the primitive isValid would throw. That was true before too, so I won't change the handling here, but I should check that JsonWrapper returns the same thing MyJSON did. toString() is used in logging and should still give the raw JSON.

Everything else that mentions MyJSON must move together. That includes any other Java fragments that override CallbackerJSON methods and any callers of the changed interfaces. A test should feed a response with data.validate_result[0].valid true and one with it false into the username and email success callbacks, and check which path each takes. It should do the same with data.is_valid for createMember. It should also confirm that fail still hides loading and leaves registration blocked.